In the reply-item view holder for the rent-sharing message thread, two local variables have misleading, near-identical names. `replyerUId` holds the HTML content string. `replyerUid` holds the current user's id, and it is compared against the reply author's id. They differ only in the case of one letter, which makes the display and reply-visibility logic easy to misread. The names should say what each value actually is. Behaviour must not change.

In `bind`, the holder starts with the reply content. If `getNickNameR()` is non-empty, it builds an HTML string from 回复, the reply target's name inside a coloured font tag, and the content. `Html.fromHtml` renders the result into `tvContent`. That string sits in `replyerUId`. A few lines later, `replyerUid` holds the logged-in user's id from `SPUtil` ("id", default -1) as a string. It is compared with `object.getReplyerUid()` to hide `tvReply` for the user's own replies and show it otherwise. Neither name fits its value, and the two names differ only in one letter's case. Someone could easily swap them.

I'll rename the first to `contentHtml` and the second to `selfUid`. Logic, the visibility branches and the comments stay the same. Both branches still set visibility, which matters for recycled holders. The sibling holder `HolderRentSharingDetailMessageReplyPop` has the same pattern, so it gets the same renames to keep the two holders consistent. This is a pure rename, so existing behaviour is the thing to check. With nickNameR "A" and content "hi" the text should still be 回复<font color="#343434">A</font>hi. Plain content should show when there is no nickNameR. The reply button should be hidden exactly when the replyer uid matches the stored id.